The test methods in GoodsDetailTest carry short numeric prefixes such as j10_, j11_, j48_ and j50_ in front of otherwise descriptive names. The prefixes mean nothing to someone reading the class or a test report, and they make the names longer and harder to scan. The goal is for each test to be named only for the behaviour it checks, consistently across the test suite. The behaviour under test, the set of tests and their bodies should stay exactly as they are. Only the names should become cleaner.

Every test in GoodsDetailTest already has a name that reads as a sentence: a goods item from the home feed opens its detail with its SKUs, adding to cart keeps the count within stock, a flash sale shows the promotion price and the countdown, and so on. Each name starts with a code like j10_, j11_, j48_ or j50_. What those codes once stood for is unclear from the class. Several unrelated tests share one code, for example j10_ covers the feed, the flash-sale price and the unknown-goods case. Nothing in the test bodies refers to them. The only effect is noise in the name and in any failure output.

The fix is to drop the prefix and keep the rest of each name exactly as written. I considered swapping the codes for something meaningful, like a feature word. The descriptive part already names the feature, though, and grouping is better done by the test class, which here already covers the goods detail screen. Stripping the codes is the smallest change that gets rid of the noise. Bodies, setup helpers such as logIn and open, and assertions like the "49.00-59.00" price range or the "商品不存在" toast all stay the same.

Before renaming, I need to check that the prefixes do not control execution order. If the class or a base runner uses name-ascending method ordering, the codes could be sequencing tests that share state, such as SpUtils values like invitationCode or the logged-in session. That still needs a look. Each test I can see sets up its own state: it calls logIn or open, builds its activity from its own intent, or writes invitationCode explicitly, as the two share tests do with "ABC123" and an empty string. So they probably do not depend on order. I also check that the stripped names are still unique in the class. They are, because the descriptive parts differed to begin with.

The same prefix convention probably appears in other test classes. Those are being cleaned the same way so the suite stays consistent. I should search the whole test tree for the j-number pattern so none are left behind. Anything that selects tests by name also needs a look: a build filter, a CI include pattern, or documentation that lists these methods. A filter keyed on a prefix like j50_ would silently match nothing after the rename.

No new test is needed, because this is naming only. The check is that the suite reports the same number of tests in GoodsDetailTest as before, all with their new names, and that the results match the run before the rename. If the tests pass only in a particular order, that would show that the prefixes were load-bearing, and I would make those tests independent rather than keep the codes.

I will also make sure no assertion message or helper refers to a test by its old name, since Java will not flag a stale string. Nothing in the test bodies suggests that, but a quick search for the old names across the repository after the rename settles it.